When the web page sends a message to the game, the page's JavaScript thread stalls until the game polls for that message. A second message waits behind the first. Pushing from the page should return at once, and the game should later receive every message in the order it was sent.

Today JSInterface keeps its messages in a SynchronousQueue, which has no capacity. A hand-off only completes when a producer and a consumer meet. The @JavascriptInterface method probably uses put, so the page's thread blocks until the game's poll takes the item. That is what the current test asserts: the page goes on only once the game has the message. If the game is not polling, for example while paused or between frames, the page freezes, and a run of messages is serialised through that wait.

I'll make mMessageQueue an unbounded LinkedBlockingQueue and keep the rest of the code. Producers never block, and a non-blocking poll on the game side still returns null when the queue is empty. Messages keep FIFO order. A bounded ArrayBlockingQueue would bring the blocking back once it filled up. The trade-off is that messages pile up if the game never drains the queue.

The test should push two messages, "reward:gold" then "closed", without any polling, and check that the page thread has already finished. The page thread should be a daemon so a regression cannot hang the run. Then three polls should return the two messages in order, followed by null.